The record page tests each open a stored run in the same way. They build a 3 km, 1200-second run without a track, save it, route to it through the record link, build the activity, and wait until its distance shows. This setup is written out in full in the video-advert test and again in the statistics-note test. Only the fid differs. Any change to how the record page is opened has to be made in both places, and further tests will copy the block again. The setup should be written once and shared, and what each test checks should stay exactly the same.

Two tests in RecordDataActivityTest build the same fixture. Each creates a RunRecord, sets fid, meter 3000, second 1200 and lasttime 1700000000L, and saves it. Each then asks GRouter to start "priradex://record?fid=…" on the Robolectric application, builds RecordDataActivity from the next started intent, calls setup(), and waits until detail_view.tv_detail_dis has text. The fids are -6 and -7. The only other difference is that the advert test holds the intent in a local variable and the statistics-note test passes it inline. Nothing else about the setup differs, so the repetition is the whole problem.

I plan to pull the shared setup into a private static helper that takes the fid and returns the activity once its figures show. A JUnit @Before method would not fit. The fids differ per test, and future tests may not want a stored run at all. A helper with a parameter also keeps each test's fid distinct, which probably matters, because each test saves a row and reusing one fid could collide with an earlier record. It throws Exception because waitFor and the save path are already called from test methods declared that way. The helper's doc comment should say what it stores and when it returns, so a caller does not need to read the body.

The wait on tv_detail_dis has to stay inside the helper. The advert test depends on the record having been read and handed to the advert before it injects its Advert. I will keep that explanation as a comment at the advert test's call site, so the reason for waiting is still visible where it matters. The intent is fetched with shadowOf(app).getNextStartedActivity() right after the router call. That is the same order as today, so no other started activity can get in between.

No production code changes, and no other files need to change. The tests should keep checking what they check now: the advert keeps its picture until the video is ready, and the help button opens the statistics note, which its own button closes. Both should keep passing unchanged. If they do, the shared helper reproduces the old setup faithfully.